TaxItem misbehaves in two ways. First, the add methods for cess, CGST, IGST, SGST, taxable value, value and quantity round their sums through number formats that follow the JVM's default locale. Where the decimal separator is a comma, such as German or French, the totals come out wrong or the code fails. Totals should be the same on every machine. Second, the method that checks whether two tax items match throws a NullPointerException when this item's HSN code, unit quantity code or group type id is null. Such items should be compared normally, and two nulls should count as equal.

Each accumulator in TaxItem, such as addCess, addCgst, addIgst, addStgst, addTaxableValue and addValue, defaults a null argument to 0.0 and then calls SqlBuilder.add with the incoming amount, the current field and a new DecimalFormat("#.##"). addQty does the same with "#.###", keeping three decimals for quantity. A DecimalFormat built from just a pattern takes its symbols from the default locale. SqlBuilder.add probably formats the sum and reads it back as a Double. I still need to check how it does that. If it does, a comma locale gives strings like "12,35". Reading those back either fails or produces a number that is not the rounded sum.

The cleanest fix is to build every one of these formats with DecimalFormatSymbols.getInstance(Locale.ROOT). The pattern string stays the same, so the rounding precision stays the same: two decimals for money and three for quantity. Only the separator symbols stop depending on the host. Locale.US would also work, but ROOT is the neutral choice for machine-facing text. Other options are to change SqlBuilder.add itself or to switch to BigDecimal rounding. Both reach further than this file, and SqlBuilder may have other callers that rely on its current signature. Setting Locale.setDefault at startup would hide the problem and would affect the whole application. I keep creating a fresh format on each call, as the code does now. DecimalFormat is not thread-safe, so a shared static instance would add a risk the current code avoids.

The second problem is in the matching method. It already defaults other.percentage to 0.0. Then it calls this.hsnCode.equals(...), this.unitQtyCode.equals(...) and this.groupTypeId.equals(...) directly, and a comment admits these must be non-null or the call throws. Items without an HSN code or group type are plausible, for example add-ons or uncategorised lines. Crashing during aggregation is worse than treating them as a group. Objects.equals handles every case: both null matches, one null does not, and non-null values still go through equals exactly as before. I am replacing the comment with one that describes the new contract. Percentage and description keep their current direct comparisons.

Imports for DecimalFormatSymbols, Locale and Objects are needed. Nothing else in the class has to change. Field types and method signatures stay the same, so callers are unaffected. The Gson mapping is also untouched, because none of the fields change.

Edge cases: null arguments to the adders are already defaulted to zero before formatting, so the locale fix does not change their behaviour. Values that need rounding, such as 0.005 or 1.2345 for quantity, should round the same way they do under an English locale. For matching, the case where this item has a null code and the other has a value must return false, not throw. If the two items are passed in the opposite order, the result should be the same.

A test should run the adders with the default locale set to something like Locale.GERMANY and check that the accumulated fields hold the expected doubles, with the default locale restored afterwards. It should check a quantity case to confirm three-decimal precision survives. For matching, it should cover both codes null giving true, one null giving false in either order, and differing non-null codes giving false.